Reading the app configuration from the bundled XML resource never releases the resource parser. On Android this can leak a native parser block every time the config is loaded. The parser should be released once parsing finishes, whether it succeeds or fails.

Right now AppConf loads R.xml.appconf through context.getResources().getXml and holds the result as a plain XmlPullParser. It walks the events inside a try, and on an exception it logs, resets this.conf to null and returns an uncached empty map. Nothing ever closes the parser. getXml actually hands back an XmlResourceParser that is backed by an asset block, so each uncached load leaks that block. The failure path matters most, because conf is reset to null there and a later call parses again.

The fix is to declare the variable as XmlResourceParser, which needs that import, and then close it in a finally on the existing try. That way the normal return, the early return of the empty map in the catch, and any other exit all release it. XmlPullParser has no close method, so I have to change the declared type. try-with-resources is another option, but it may not be available at the project's language level, and the finally fits the existing structure without that risk. A test should probably load the config twice, once with the normal path and once forcing an exception, and confirm the returned maps are unchanged.